The Arabic help text is sometimes shaped wrongly. A lam-alef ligature that follows a letter carrying a vowel mark (a haraka), or that follows a tatweel, comes out in its standalone form, so it looks cut off from the word. Arabic-Indic digits next to a letter are treated as joining, which changes that letter's form. Also, when two threads shape text at the same moment, each can get pieces of the other's result. Shaping should connect letters correctly in these cases, and concurrent calls should each return their own text.

The shaper decides a letter's form from its neighbours. It marks prevJoining and nextJoining when a neighbour lies between 0x620 and 0x6d0. That range also holds the Arabic-Indic digits, 0x660 to 0x669, so a digit beside a letter pushes the letter into a medial or initial form. I will keep the range check and carve the digits out of it for both prev and next. The isNonJoining checks still settle the rest per letter.

The lam-alef pass has two faults. It drops the ligature to its isolated code when the character just before it, buf[i - 1], satisfies isPresentationJoiner. That function returns true for any c <= 0xFE8A, and the tatweel 0x640 falls under that bound, so a tatweel counts as non-joining even though it joins both ways. I will exclude 0x640 from that clause. The other fault is harakat. A vowel mark from 0x64B to 0x652 sits on the previous letter, but because it is buf[i - 1], the test sees the mark rather than the letter. I will step back past those marks to the real base letter, stopping at index 0. The i == 0 case is handled before buf[j] is read, so j never indexes below zero. If only marks precede the ligature, j stops on a mark, which is under 0xFE8A, so the ligature becomes isolated. That seems right.

The thread problem comes from the static StringBuffer output. shapeString empties it before returning, and removeLastChar edits its tail, so two calls at once interleave their characters. A per-call buffer would be cleaner. But removeLastChar and probably other helpers reach the static field directly, and changing them all means a wider rewrite. Making shapeString synchronized serialises the calls with one keyword. The help text is short, so the contention should not matter. I will note on the field that shapeString runs one call at a time. I still need to check that nothing outside shapeString touches output.

Tests should go through the public shape method. Plain lam-alef should give 0xFEFB, and after beh it should give 0xFEFC. It should stay 0xFEFC when a fatha sits between beh and lam, and when a tatweel precedes the lam. After dal, which does not join forward, it should give 0xFEFB. A second test should shape the same phrase from two threads many times and assert that every result equals the single-threaded one.